Several fields in the add-to-cart and shipping-destination code have names that are vague or inconsistent, such as a generic outer-class reference, a generic analytics handle, and a screen label on the search source. The names should say what each field holds, so the add-to-cart source flow is easier to follow, without changing behaviour.

In QuantityPickerBottomSheet, the source passed into AddToCartArgs is the explicit sourceString when one is set. Otherwise it falls back to the label of fromScreen, which is first defaulted to SearchSource.UNKNOWN when it is null. That fallback reads the screen label through the field I am renaming on SearchSource, so this read has to use the new name. The value passed on must stay the same, because analytics and the shipping flow probably use it as the "Source". Related renames land elsewhere. The launcher's source field becomes sourceString, which matches the bottom sheet's own field. In StateCodeCallback, the adapter's outer reference becomes activity and the activity's analytics becomes eventTracker.

I am renaming rather than adding accessors or aliases. Keeping two names for one value would bring back the confusion I want to remove. Every reference has to move together, so the rest of the project still needs a search for leftover uses. A test should pin down two cases. When sourceString is null, the args carry the fromScreen label, including the UNKNOWN default when fromScreen was null. When sourceString is set, it wins.